The playlist creation screen's initial state describes its title and description fields in terms of a hint and a counter. The field model now separates placeholder text from the message shown when the character limit is hit. The initial state should fill both in correctly so the screen shows the right prompt and limit message.

Right now `InitialViewMapper` builds a `TextFieldNotBlank` for the title and a `TextFieldOptional` for the description. Each gets empty text, a `hint` taken from `stringProvider.getString2`, and a `counterText` formatted from `R.string.text_field_max_characters` with 50 or 250. The text field state types are probably being reshaped to carry a placeholder and a max-length error instead of a hint and counter, so this mapper has to follow or it stops compiling. The string used is still the "max characters" message, which now fits being an error.

I'm also moving from the unclear `getString2` to plain `getString` so the placeholder is an ordinary string. I still need to check that `getString` returns the type the field expects.

One edge case is that only the title sets `maxLength = 50`. The description's 250 shows up only in the message, so I should confirm `TextFieldOptional` defaults to the same limit. A mapper test should pin down empty text, both placeholders, both limit messages and `isSaveEnabled` being false.